Dimension and view-visibility helpers are imported from several scattered packages across the codebase, and the dp-to-px call has different names in different places. We want one home for `DimenUtils` and for the `setGone`/`show` view extensions, with callers such as `MineFollowAgentFragment` using it consistently.

Today `MineFollowAgentFragment` imports `DimenUtils` from `app.util2` and takes `setGone`/`show` from a separate `util` package. It sizes the refresh layout's bottom offset with `DimenUtils.intDpToPx(listMarginBottom)`, while the footer gets the raw `listMarginBottom`. Other screens do the same conversion through differently named calls, such as `toPx`, and pull the view extensions from `util`, `viewext`, `extensions` or `ext`. The cause is duplicated helpers spread across packages.

I am pointing everything at `app.ui.resources.DimenUtils` and the `app.util2` extensions. Here that means swapping the imports and calling `DimenUtils.dp(listMarginBottom)`. Where a file uses other names like `gone` or `visible`, an import alias keeps its call sites untouched. I still need to confirm that `dp` takes the same argument type and gives the same pixel value as `intDpToPx`, so the refresh offset still lines up with the footer. A check should show that the bottom offset is unchanged on a device with a non-1.0 density.